The accessor on places and other byte-provider items is called `getConfig`, but it returns a LatLng, the root point of the place's geometry. The name misleads anyone reading callers such as centring the map or logging a selection. The accessor should be named for what it returns, with behaviour unchanged.

Today NavScreen hands `cd1.getConfig()` to `searchController.addSearch` as the location of a pending search. It also centres the map with `gr1.setCenter` on the selection menu's header `Placemark` via `getConfig()`. In `Placemark` that method just returns `geometry.getRoot()`. So "config" is a misnomer for a coordinate, and it sits on the `ByteProvider` interface, so every implementer and caller carries it. I'm renaming the interface method to `getPosition` rather than adding an alias and deprecating the old name. Keeping both would leave two names for one value.

The rename has to reach every site at once or the build breaks. That covers `ByteProvider`, `Placemark` (including its `toString` and `getDisplayLines`), `Route`, `ItemListView`, `SelectionMenu`, `EventSink2`, `SearchResultsController`, `NavScreen` and the tests. Any other `ByteProvider` implementers probably need the same rename and still need a look. No behaviour changes, so the existing tests only need the new name. They should keep asserting that the map centre equals the saved place's position and that the string form stays "lat,lng".